Our player tests check that the player controls and the subtitle picker show the right texts, but not that those texts are laid out legibly. Text that overlaps on screen (the title over the seek-bar times, or a subtitle header over its rows) would slip through. The tests should fail whenever shown texts collide.

Right now the test starts playback through `play_pause_button` and waits on `player.isPlaying`. It opens the subtitle dialog and waits for row 1 of `subtitle_recycler_view` before clicking it. It checks player state throughout, but it never checks that the visible texts have room. The shared test host already has helpers like `findText` and `shownTexts`. A layout check belongs there as a reusable `overlappingTexts(view)` that returns the pairs of texts that collide, so that PlayJobTest can use it for the still-watching dialog and the up-next cards as well. I assert it equals an empty list of string pairs. That way a failure prints the exact colliding texts instead of a bare boolean.

The check has to run while the controls are actually shown, so I put it right after `waitUntil { player.isPlaying }` and before the second click pauses playback. For the subtitle dialog, the list sits inside the dialog's own window, so I pass `list.rootView` rather than the fragment view. That lets the section header above the rows get checked too. Comments should say what layout is expected, so a failure is easy to read.